Several places in the screen code store a value in a local variable only to pass or return it on the very next line. In the XML creator's map-renaming loop, a local `Files` alias exists just to reach `Gdx.files`. This noise should go, with no change in behaviour.

In DeepDrillXMLCreator, the loop over `file.list()` renames each map file. On every pass it assigns `Gdx.files` to a local `Files files`, then calls `files.internal(...)` to build the target path of the form "/map t" + name + "_" + index + ".map". The local adds nothing. It is the only reason the `com.badlogic.gdx.Files` import exists in this file. I'll call `Gdx.files.internal(...)` inline and drop the import. The `i++` counter, the path string and the `renameTo` call stay exactly as they are, so the numbering and file names don't move.

The same cleanup fits the sibling spots. The temp result in the category comparator, the description local in EquipmentProfile, and the `m` locals in `getMusic` and `getSound` all become direct returns or arguments. In LoadingThread each handler is assigned straight to its `load` field. The construction order must not change, because the comment there warns that handlers read `load` fields set earlier. No behavioural test applies; a compile plus a check that renamed map names are unchanged is enough.